Editing a bank card sends corrupted values to the server. The edit screen shows the cardholder name, card number and bank name with Chinese labels in front of them ("持卡人姓名：", "卡号：", "银行名称："). When the user submits, those labels end up inside the submitted name, card number and bank fields. The edit request should carry the plain values the screen was opened with, so the server stores a clean name, number and bank name. The labels should still appear on screen.

Right now onCreate fills card1, card2 and card3 with a label string followed by the "username", "cardnum" and "backname" intent extras. PostData then builds the "xingming", "kahao" and "bank" parameters by reading those same TextViews back with getText().toString().trim(). trim only strips whitespace, so every submitted value starts with its label. That is the bug: the views hold display text, and display text is being posted as data.

The fix is to take the three values straight from the launching intent with getIntent().getStringExtra, using the same keys onCreate uses, and to leave the labelled display alone. I could strip the label prefixes from the view text, but that ties the request format to the label wording and breaks the moment a label changes. The intent is the original source of these values. The activity also keeps an intent field, which onCreate assigns from getIntent(), so either reference returns the same extras. The "bank_id" and "memberid" parameters are unchanged, and the comments near the setText calls and on PostData need updating so they say where the values now come from.

Some edge cases change. A missing extra now produces a null parameter value rather than the string "label + null", and values are no longer trimmed. I should check how BasicNameValuePair and the request encoding handle null. If nothing in this activity lets the user edit these fields, posting the original extras is correct. A test should launch the activity with known extras, trigger submit, and assert that the three parameters equal the extras exactly, with no label prefix.